The DynamoDBBindingElementIterator class has a private field named connectorQueryRequst. The name is misspelled; it should be "connectorQueryRequest". The field holds the paged DynamoDB query that fetches connectors for a parent, and the iterator uses it in many places. The bad spelling makes the code harder to search and easy to mistype, and it looks careless next to the correctly spelled names around it. I want the field to carry the correct name everywhere it appears in this class, with no change to how the iterator queries, pages through segments or logs.

Today the iterator keeps a QueryRequest in a private field named connectorQueryRequst. When the binding is not a top arc, the constructor builds the request. It sets consistent read to false, the limit to PAGE_SIZE, and the table and index for the first segment. It adds an optional filter expression from connectorFilterExpression and an EQ key condition on the parent URI. Later, whether that field is null decides if the iterator reads connector pages or root pages. During paging the same object is logged, passed to client.query, recorded in queryStats as a QueryTime string, given the exclusive start key, and pointed at a new table and index when the iterator moves to the next segment.

The only problem is the name. "Requst" is a typo. Someone grepping for "connectorQueryRequest" finds nothing, and anyone editing this class has to remember the odd spelling. There is no behavioural defect behind this. It is purely readability and searchability.

I'll rename the field to connectorQueryRequest. I could also introduce a local variable or accessor to wrap the request, but that would reshape the code for no gain. A straight rename keeps every call site identical apart from the identifier. The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. A project-wide search for the old spelling is still worth doing, to catch reflection or string references, though I'd be surprised to find any.

The occurrences I must cover are these: the declaration, the construction in the constructor, the filter-expression branch, and the addKeyConditionsEntry call. Then the null check that chooses between nextConnectorsPage and nextRootPage, the log.info call, the client.query call, and the toString passed into QueryTime. Last are setExclusiveStartKey and the two places that swap the table and index to the new segment. Missing one would not compile, because the old name would no longer exist, so the compiler confirms the rename is complete.

Edge cases are few. The log message text and the QueryTime label "connector query" stay the same. The request's toString output does not depend on the field name, so logs and stats look the same. The rule that dynamoDBSegments must be non-empty for the first request is untouched. So is the handling of a null lastEvaluatedKey, which clears the start key so the next segment starts from the beginning. The comments around these spots don't mention the field name, so they need no edits.

For tests, nothing new is required to pin down behaviour, since none changes. Existing iterator tests, if any, should pass unchanged. A useful check is that iterating connectors for a parent across several segments still yields the same binding elements. The path with a connector filter expression, where a page can come back empty but still have more to read, should also still yield the same elements, which confirms every reference was renamed consistently.